In the profile popup menu, the background drawable is built from a bare literal 0, and the comment has to explain that this means fully transparent. I'd like the transparent background to read as transparent directly in the code, so the comment no longer carries that meaning. Behaviour must stay the same.

ProfilePopupMenu sets itself focusable, touchable and outside-touchable, and gives itself a ColorDrawable built from the integer 0. The comment explains that the drawable is there so a tap outside dismisses the popup, and that 0 means fully transparent. The magic number works, but a reader has to know that ARGB 0 is transparent, and the comment exists to make up for that.

Android's Color.TRANSPARENT holds that same value, so passing it to the ColorDrawable changes nothing at runtime. The popup still has a non-null background, and outside taps still dismiss it. I'm not switching to a drawable resource or a theme attribute, because a named constant is the smallest fix. That means importing android.graphics.Color and trimming the "(0)" from the comment. The click listeners and sizing stay as they are. No new test is needed. At most, a quick manual check should confirm that tapping outside still dismisses the popup and that no visible background appears.